In the search goods list, the two margin figures (on the sell price and on the member price) are computed with a bare numeric rounding mode and unclear one-letter variables, so readers have to recall that 4 means half-up. The same magic number also appears in the clearing-up list's sell-rate label. I want the rounding intent to be readable in the code, with behaviour unchanged: the displayed percentages must stay exactly as they are now.

Right now each margin is (sell − purchase) / sell, divided with scale 4 and rounding mode 4, then multiplied by 100 and turned into a double for the "%" text. The member margin does the same with the VIP price as its base. Mode 4 is half-up, but only the comment says so. The results land in variables named f and v, which say nothing about what they hold. I will pass BigDecimal.ROUND_HALF_UP instead of the literal. That constant is the int overload's own name for 4, so the rounding stays identical. For example, sell 10 and purchase 7.5 still give 0.2500 and show "25.0%". I also rename the variables to sellMargin and memberMargin. The comment drops the "mode 4" wording because the constant now carries that meaning.

I choose the named int constant over switching to the RoundingMode enum. The enum would be just as clear, but the constant keeps the call shape the same, and the clearing-up adapter's setScale(2, 4) gets the same treatment so both places read alike. The null and zero guards, the cleared text for recycled rows, and the unguarded use of getLastPurchasePrice all stay as they are. A test should pin down that 10/7.5 still renders "25.0%" and that a value sitting exactly on a half at the fourth place rounds up. It should also pin down that 0.85678 still shows "85.68%" in the sell-rate label.